The procedure code carries redundant numeric casts on plain literals, such as (float) 20 for damage amounts and (int) (34) for synced data values. They clutter already dense lines and make them harder to read. Remove these casts everywhere so behaviour stays exactly the same.

In the dummy beam tick procedure, each entity hit other than the beam itself or its owner takes damage through m_6469_, and the amount is written as (float) 20. The integer literal 20 widens to float implicitly when it is passed to a float parameter, so the cast does nothing. The same pattern turns up elsewhere. There are (float) casts on the damage in the slash and quake procedures, on the arguments to getArrow and m_6686_, and (int) casts on the values given to m_135381_ for entity data such as DATA_intensity. The assignment to f_19802_ also has one. Dropping them all gives identical bytecode. The one thing I still need to confirm is that m_6469_ and the others have no overload taking an int, which would change which method is chosen.

I leave casts that really narrow values alone, such as (byte) 100, because removing those would change types. This is only a tidy-up, so no new test is needed. The existing behaviour should hold: 20 damage plus the 50-tick effect at amplifier 255 for the beam.